Several screens keep the value read from the "passWord" preference in a local variable named like a username or vendor ID, for example mUserName in SubdiscountAmountActivity. Anyone reading the request code is misled about what credential is being sent. The names should match what the values hold, with no change in behaviour.

In the discount loader, the value read from shared preferences under "passWord" is stored in mUserName. That variable is then passed as the third argument to client.getlcodiscount, together with the android ID, the device ID, the operator ID, 0 and msmtcard. The value is correct but the name is wrong, so a reader could think the API expects a username in that position. I'm renaming the local to mPassword and updating the one call that uses it. Preference keys, defaults and argument order all stay as they are.

The same mislabel exists elsewhere: mVendorID in the online recharge history screen, mUsername in the sub-LCO wallet dialog, and mUserName in the reports screen. Those get renamed too, so a fix in one place doesn't leave the confusion in the others. Since this is a local rename, nothing outside the method depends on it. Compiling is the main check. A test could at most confirm that the request still sends the stored "passWord" value in the third position.